The Airaavat mount control no longer builds. The NPC control, the NPC data and the mount classes it talks to now expose their state as Kotlin properties, such as the NPC's data, the mount's walk and animation controls, and the NPC's walk control. The Airaavat control still calls the old Java-style getter methods for all of these. I want this control to compile against the current APIs with its behaviour left exactly as it is. That covers marker walking, turning before each segment, stray correction, the stand transition, the death and detach sequence, and the attack handling.

Throughout the update loop, this control reaches the rider and the mount through accessor calls. It calls `npcControl.getNpcData().npcGameState` to read `isMounted` and to mirror `currentMarker` and `nextMarker`. It uses `mountNPCAbstract.getMountWalkControl()` to set `walkDirection` and `viewDirection`, to `warp`, and to read the current view direction while aligning. It uses `getMountAnimControl()` to switch between "Walk", "Stand", "DeadThrowLRVFX" and the attack action. In the detach path it calls `getNpcData().getWalkControl().warp(...)`. None of these resolve any more. The surrounding classes now declare these members as properties, and the same conversion shows in the mount base control, which now writes `npcControl.mountControl = this`, reads `initialNPCActionDelay` directly, and checks `mountGameState.isDead` and `isHitByPlayer` as properties.

The fix is to read these as properties: `npcControl.npcData`, `mountNPCAbstract.mountWalkControl`, `mountNPCAbstract.mountAnimControl`, and `npcData.walkControl`. I also considered putting explicit `getNpcData()`-style functions back on those classes so callers stay untouched. On the JVM, a Kotlin property `npcData` already compiles to a `getNpcData` accessor, so a hand-written function of the same name would clash with it. It would also undo the direction the rest of the project is taking. Switching to property access at each call site is mechanical and keeps one way of reaching the state.

The assignments such as `mountWalkControl?.walkDirection = ...` need a separate look. The same code still calls `runControl.getWalkDirection(null)`, which takes an argument, so a plain synthetic property probably does not cover the setter. The assignment probably resolves to a top-level extension property in the AppControls package, and that package now has to be imported explicitly here, as the mount base class and the main application class also do. I need to confirm that it sets the walk direction the same way the old setter did, including for `Vector3f.ZERO` and for fresh zero vectors.

Nullability has to stay the same. The mount walk and animation controls remain nullable and keep their `?.`/`?.let` guards, so a mount without those controls still skips the work silently. `npcData` and its `walkControl` are dereferenced directly, as they were before. If they had become nullable types, this would not compile, which is a useful check rather than something to paper over with `!!`.

Behaviour should not shift anywhere. The tpf cap at 0.1 s stays the same. Alignment still zeroes the walk direction before turning. The walk vector is still scaled by `walkSpeedFactor` horizontally and 0.1 vertically. The marker switch still happens inside `markerDistanceMargin`, resets the counters and sets `currentMountPathLength` to -1. The death sequence still advances `time` until 96% of the action length and falls back to marker 82 when both markers are null. Detaching still depends on `airaavatDetachTime` reaching `MAX_AIRAAVAT_DETACH_TIME`, and the warp afterwards depends on the marker having a position. The horse controls and any other callers of the old getters probably need the same treatment, and I still need to check them.

The first thing to confirm is that the module compiles. Beyond that, a test should pin down four things. Reaching the next marker warps the mount there, promotes `nextMarker` to `currentMarker`, and mirrors it into the rider's `npcGameState`. Entering "Stand" zeroes the walk direction exactly once. A dead mount sets the rider's `currentMarker` from `nextMarker`, then `currentMarker`, then 82. Once the detach time passes, the rider is warped to its marker, `isMounted` becomes false, and `nextMarker` and `nextMarkerPos` become null.